The Piwik analytics server address is fixed in the app, so every build sends tracking to the same endpoint. Only the site id and user id salt are configurable today. The server should come from the Backbase custom configuration as well, so each environment or brand can point analytics at its own Piwik instance.

Right now the Function2 lambda in AnalyticsModuleFactory builds a fresh tracker on each call. It reads PIWIK_SITE_ID and ANALYTICS_USER_ID_SALT from the Backbase custom configuration and passes them to BrandAnalyticsConfig.createTracker. Inside that class, buildPiwikConfig hard-codes the API URL literal, and only the site id varies. So the server cannot be changed without a code change. I'll add a PIWIK_API_URL key ("piwikApiUrl") to BackbaseCustomConfiguration and give createTracker and buildPiwikConfig an apiUrl parameter. The lambda here then reads it the same way it reads the other two values, at call time rather than at construction. That keeps all three Piwik settings in one place.

The new PiwikAnalyticsDataSource builds its Tracker from piwikConfiguration.apiUrl, so the configured value is the one that actually reaches the SDK. Each environment's Backbase configuration now has to supply piwikApiUrl. I still need to check what getCustomValue returns when a key is missing, since createTracker null-checks apiUrl. A test should confirm that the configured URL, site id and salt reach the PiwikConfiguration unchanged.